The analytics event model now holds its names and component path as typed wrapper values and calls its fields contentName and extras. The event builder still hands it plain strings, so it no longer fits. It should build the new model and also take typed names directly.

Right now build() passes raw strings straight into AnalyticsEvent. It fills event, componentPath and parent from the builder's string fields and pixelEvent from pixelBuilder.event, and it fills trackingData from extraBuilder.list. The model now expects contentName, parent and pixelEvent as AnalyticsEvent.Name, componentPath as AnalyticsEvent.ComponentPath, and extras in place of trackingData. I could change every setter to take the wrapper types. Instead I keep the builder's internal state as strings and wrap each one at build time with a null-preserving let. That way a field never set still comes out null, and existing callers that pass strings keep working.

For callers that already hold a Name, I add setEvent and setParent overloads that unwrap and delegate to the string setters. The pixel builder probably gets the same treatment. One edge case: with two setParent overloads, a call passing a bare null literal is ambiguous in Kotlin, so I need to check the call sites. The splitter has to follow the renamed EventData fields and the nullable pixelTrop. Tests should pin down three things: an empty builder gives null fields and empty extras, setting a name by string or by Name gives the same event, and calling the extras method twice keeps both sets of items.